The product list adapter loads each product's image through single-letter Glide calls, .b and .a, whose meaning is unclear. The load should read as ordinary Glide calls, still showing default_pic while the image loads and when it fails. That keeps the adapter readable and consistent with the other image loaders.

In the bind method, the product image request is built as Glide.with(activity).load(product.icon_url), then .b(R.mipmap.default_pic), then .a(R.mipmap.default_pic), then into productIv. The single-letter names hide what each step does. Elsewhere in the project the same pair appears, and there .b probably corresponds to error() and .a to placeholder(). So I will spell them out as error(default_pic) and placeholder(default_pic) and keep the same drawable in both. Both use one image, so the order between them does not change what the user sees.

This is not isolated. OftenBuyAdapter, FavoriteProductAdapter, ProductAdapter2, OrderListAdapter, OrderDetailActivity and HomeAdapter all need the same readable calls, and some of their imports need Glide. Where a call site sets only the error image, it keeps only error. I will not add a placeholder that was not there.

A check should confirm three things: the project builds, a broken icon_url shows default_pic, and a row shows default_pic while its image is loading.